The lesson results screen is a dead end. After a learn-new lesson, the learner cannot start a fresh round from the words still not learnt. They have to go back through the setup instead. A "more words" action is wanted on the results screen that rebuilds the lesson from those not-yet-learnt words.

The quick-repeat buttons also read as titles ("remembered"/"forgotten"). They should read as actions instead.

The lesson tests need to cover both changes.

The learn-new results test currently stops once it has checked the portion count of 4 and a returning count of 0. Nothing goes beyond the results screen. I want the test to click the more-words action, looked up by its string resource word_card_more_words_action. It should then wait for a lesson screen showing "0 / 4". That proves the four words not yet learnt make up the new lesson and that progress restarts at zero. I'm matching on the counter text rather than on particular words, because the word order is probably shuffled. The class comment should mention "more words" next to results (38) so it stays an accurate index of what the test covers.

The quick-repeat test finds its buttons through word_card_remembered_title and word_card_forgotten_title. Those strings are being renamed, or replaced, by word_card_remember_action and word_card_forget_action. The test has to look the buttons up by the new resources, or it won't compile against the new strings. The rest of that test should keep working unchanged: the question regex on "tr" plus two digits and the remembered/forgotten flow. The production side still needs a look, namely the results composable and the string files in every locale, so that the new keys exist and the old title keys aren't left dangling. The settings test for hiding transcriptions is separate and doesn't touch this flow.